Opening a photo's detail screen from a comment on the photo wall home list passes a bare -1 as the source argument. The detail screen should be told clearly that it was opened from the photo wall, so it behaves correctly for that entry point and the intent is readable.

In CommentViewModel, the "VIEW_TYPE_PHOTO_WALL_HOME" branch calls PhotoWallDetailActivity.startPhotoWallDetailActivity with the photo's position, a literal -1 and true to enable replies. That -1 is a magic number. Its meaning lives only in the activity, and it probably only works by matching some default or sentinel there. If the activity's source codes ever change, this caller breaks silently. PhotoWallDetailActivity already exposes a FROM_PHOTO_WALL constant for the photo wall entry point, so I pass that instead. I keep the literal out rather than adding a local constant in the view model, so there stays one source of truth.

I still need to check whether FROM_PHOTO_WALL equals -1. If it does, behaviour stays the same and this is only about readability. If it doesn't, the detail screen now takes a different path, and I should confirm that path suits the home list. The position and reply flag stay as they are. The "VIEW_TYPE_PHOTO_WALL_DEATAIL" branch isn't touched. A test should confirm that tapping a comment on the home list opens the detail screen with the photo wall source value, at the right position, and with replies enabled.